The constructor parameter of GetUrlTask that holds the S3 bucket name is misspelled "buket". Anyone reading the code or passing named arguments trips over it. Rename it to the correct spelling so the class reads clearly and callers use the expected name.

GetUrlTask takes a Context, a bucket name stored as the property `buket`, and a callback. The name is only read when getUrl builds the GeneratePresignedUrlRequest together with the object key, the GET method and the expiration. The typo has no effect at runtime. Because it is a public `var` on the class, though, it is part of what callers see, and it reads like a mistake. I'm renaming it to `bucket` everywhere instead of adding a correctly spelled alias next to it. An alias would leave two names for one value, and the misspelling would survive.

Inside this class the only other place that needs updating is the request constructor call. Positional callers keep working. Any caller that uses the named argument `buket =` or reads `task.buket` would stop compiling, so a project-wide search for `buket` is still needed. The pre-signed URL request should be built with exactly the same bucket value as before. Existing tests covering URL generation should still pass unchanged.